The group-policy update runnable still asks the old chat utility class whether a group exists locally. Other chat callers are moving to the consolidated chat helper. This runnable should use that same shared group check, so the chat utility dependency can go away and callers don't drift apart.

Right now UpdateGroupPolicyRunnable.run() calls ChatUtils.isGroupExist(context, groupId). When the group isn't found locally, it calls CCIMPolicy.saveGroupInfo with the content resolver, the group id and -1L, and catches BaseException. The only dependency on com.pelrofen.camcard.chat.util.ChatUtils is that one existence check. Related call sites in other classes are already switching from AccountUtils, ChatUtils and ChatDataManager to ChatHelper in chat.image and ChatCallbackHolder. So this file should follow, and use ChatHelper.hasLocalGroup(context, groupId).

I'm keeping the negation and the whole try/catch body as they are. Only the lookup source changes. That means behaviour holds as long as hasLocalGroup answers the same question as isGroupExist. I still need to check that it does, especially for a null or empty groupId and for a group row that exists but is incomplete. A test should pin two cases: saveGroupInfo with -1L is called only when the group is absent locally, and it is skipped when the group is present. I also need to confirm that nothing else in the package still imports ChatUtils from chat.util before that class can be retired.